The custom statuses settings screen still calls the old preferences helper and route-wrapping API. Those are being replaced across the settings UI by a renamed settings store, a renamed transaction builder and renamed item callback parameters. This screen has to move to the new names so it still compiles alongside the other settings screens. It should list saved statuses and open the editor exactly as it does today.

CustomStatusesMenu builds its list in three steps. First comes a title item. Then each status read through Preferences.readStatuses becomes a TitleSummaryIconItem. Each item carries its list position in a bundle under "user_mode_index_bundle" and pushes StatusEditScreen through wrapRoute. Last comes a "new status" entry that pushes StatusEditScreen(null). Elsewhere in the settings UI the Preferences helper is giving way to SettingsStore. Item callback parameters are also being renamed: SettingsMenu moves from onCheckedChange to updateCallback, and TitleSummaryEditTextItem from getSummary to summaryProvider. Navigation uses createTransaction, and SettingsItemsFragment already passes callback to TitleSummaryIconItem. I keep the old names here, this file will not build.

So the fix is a straight rename. Preferences.readStatuses becomes SettingsStore.getStatuses, which SettingsItemsFragment also uses for the same list. The named sender argument becomes callback, and wrapRoute becomes createTransaction. The "new status" item passes its lambda by position, so only its wrapped call changes. I don't add compatibility aliases on the old names, because the other screens are moving in the same step.

Behaviour must stay the same. Positions still come from statuses.indexOf(statusEntity), which returns the first match, so two equal entries would share an index as they do now. An empty store still leaves the add entry alone under the title. A test should check the item count and order, and that each bundle carries the right index.